When the upload server answers with anything other than 200, MultiUpload stays silent. The caller's listener gets neither success nor failure, so the UI waits forever. The unread response also seems to keep the client's connection tied up, so the next upload on the same object can stall. A non-200 answer should be reported to the caller as a failure, and later uploads should still work.

Right now both upload paths run the post through defaultHttpClient.execute and check only for status 200. On 200 they read the body with EntityUtils.toString and send message 2 to the handler. Any other status falls straight through. No message goes out, and the response entity is never read or released. The handler already has a failure channel: message 1 goes to connectTimeOut. Despite its name, that channel already serves every ClientProtocolException and IO error. Reusing it for a bad status fits better than adding a new message code and widening the callback interface. I update the comment on the handler's message codes and the one above the status check to say so.

The unconsumed entity is probably why a second upload on the same object can hang. The default client likely holds its single connection until the content is consumed. So in the else branch I call EntityUtils.consume on the entity before sending message 1. Consume is safe to call with a null entity. Both methods carry the same status check, and both need the same else branch. A test should stand up a local server that answers 500 first and then 200. It should assert the listener sees the failure, and that a second upload on the same MultiUpload instance returns the success body.